Java code in the app cannot read `TextToImageViewModel`'s `imagesDialogInteractor`, `stylesAndPromptInteractor` and `stylesState` as plain fields. It has to go through Kotlin-generated getters. These three should be reachable as direct public fields so Java callers can use them naturally and consistently.

Right now the view model declares `imagesDialogInteractor`, `stylesAndPromptInteractor` and `stylesState` as public Kotlin `val`s. Kotlin backs each with a private field and exposes `getImagesDialogInteractor()` and similar getters. Java consumers therefore see only getter methods. Annotating these three properties with `@JvmField` exposes them as public final fields instead. I only need to mark the properties Java touches. `imagesDialogState` and `baseState` stay as normal properties, and `baseInteractor` stays private.

These are plain initialized vals with no custom getter, not `const`, not `lateinit`, and not overriding anything, so `@JvmField` is allowed on them. The declaration order has to stay the same, because the styles interactor is built from `imagesDialogInteractor`. Any Java caller that currently calls the generated getters will break and must switch to field access, so I need to check the Java sources that reference this view model. A test should confirm that the three members are reachable as fields from Java.